The offline timesheet code uses several names that say the opposite of, or nothing about, what the code does. In the activity that overlays local changes onto server timesheet data, a list called deletedTimeCard actually collects cards rebuilt from unsynced entries, and its own doc comment has to warn readers about this. Elsewhere, a repository method named like a yes/no existence check actually updates or inserts an entry. The sync timer period in the background service is called notify. These names mislead anyone debugging sync behaviour. Please rename them to match what they do. Behaviour must not change.

In injectingLocalTimeCardToTimeSheetData, the local list deletedTimeCard never holds deleted cards. It collects TimeCard objects rebuilt from unsynced offline entries. The loop searches it by id so that a card already rebuilt in this pass keeps its accumulated breaks. Later, a new card is appended when the last entry has a null timeIn, and otherwise replaces the last slot. The doc comment apologises for the name ("despite its name"). The comparison loop's variable _timeCardToDelete carries the same wrong idea. I'm renaming the list to rebuiltTimeCards and the loop variable to rebuiltTimeCard, and rewording the comment so it states plainly what the list holds.

I'm deliberately not touching the logic, even though the append-or-replace rule looks questionable. A rename should be reviewable on its own, and mixing in a behaviour change would make that hard. The type, the id matching, the null check on getBreaks, and the size and last-index conditions all stay the same.

The same cleanup covers two other spots. In the repository, isTimeCardExist returns void and updates-or-inserts, so it becomes updateOrInsertTimeSheetEntry. Its single caller I know of is TimeSheetViewModel.updateTimeSheetEntry, and that caller must change with it. I still need to search the project for any other callers. The method is package-private, so any other caller should be in the same package. In TimeKeepingService, the public constant notify is the timer period passed to scheduleAtFixedRate, so SYNC_INTERVAL fits better. The value stays 5 * 60 * 1000. Because the constant is public, I have to grep for outside references before renaming.

Tests should show nothing changed. Two things are worth pinning down. First, the overlay function should produce the same timecards and breaks before and after the rename for a mix of synced edits, deletes and unsynced additions, including two unsynced break entries on the same card. Second, updateTimeSheetEntry should still update an existing row and insert a missing one as synced. Beyond that, a clean build is the main check that every reference was renamed.